When a BadgeView is configured from XML attributes, three settings come out wrong. Without an explicit badgeGravityOffsetX or badgeGravityOffsetY, the offsets fall back to unrelated values (the gravity and the margin) instead of the configured offsets. A borderColor attribute given as a color is not read as a color. Defaults and border colors from XML should match the configuration.

In BadgeView, the attribute-reading code pulls each value from the TypedArray and falls back to the matching field of badgeConfig. Two of these fallbacks point at the wrong field. badgeGravityOffsetX defaults to badgeConfig.badgeGravity, so the gravity constant gets used as a pixel offset. badgeGravityOffsetY defaults to badgeConfig.margin, so it quietly copies the margin. The border color has a different bug: it is read with getDimensionPixelOffset. That treats a color as a dimension. A color literal or color reference will probably either fail or give a meaningless number rather than the ARGB int.

The fix is local. Each offset should fall back to its own field, badgeConfig.gravityOffsetX and badgeConfig.gravityOffsetY. The border color should be read with getColor, keeping badgeConfig.borderColor as the default. I'm not changing the setter and getter round-trip that writes back into badgeConfig. It is worth checking how borderColor is declared in the styleable (format color versus dimension) so getColor matches it. A test should inflate a badge with no offset attributes and assert the offsets equal the config defaults. It should also set borderColor to something like a hex color and assert getBadgeBorderColor returns that exact int.